The shared test base cannot be trusted to tell us which floating assistant windows are on screen. Its window list is read from a window-manager shadow built on the spot rather than from the application's real window manager. Even when it does see views, it would mix the activity's own windows in with the floating ones. Tests of the floating ball, bar and mini icon need to ask "which overlays are showing" and "are they all gone after close". When a wait times out, the failure should also say what state the assistant was in and which windows were up, so broken tests can be diagnosed.

Right now `windows()` returns `new ShadowWindowManagerImpl().getViews()`. That shadow is a fresh object, not the one Robolectric attaches to the window manager the app actually uses. Whether it reports the views the floating code adds probably depends on how Robolectric keeps that list, and I don't want the tests to lean on that. I also want the list to mean one thing: the windows shown over other apps. The activity's own windows go through the same window manager, and with them included a check like "every floating window is gone" after `setfloatingstate=close` could never pass.

So I'll get the real service with `RuntimeEnvironment.getApplication().getSystemService(Context.WINDOW_SERVICE)`, pull its shadow with `Shadow.extract`, and keep only views whose `WindowManager.LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW`. Filtering by window type is simpler than filtering by view class, and it stays correct whether a window is a `GifImageView` or the bar. Tests can still narrow by class themselves, for example to get the shown GIFs or the one bar. The cast assumes every added view carries `WindowManager.LayoutParams`, which holds for views added to a window manager. I'll return a new `ArrayList`, so callers can't change the shadow's list.

`waitFor` keeps its 15000 ms limit and its 50 ms idle steps. On timeout it will also print `UserData.getInstance().currentModuleType` and the current `windows()`, so a stuck transition shows where it stopped. The new floating, rules and service tests rely on this. They should check, for instance, that exactly one ball GIF is visible in the error state, that the bar window appears and then goes, and that `windows()` is empty after close and stays empty while the assistant is off.